The recent confirmed blocks can only be fetched in whatever order the server returns them, newest first. Users want a screen listing the blocks easy mining found, either for all coins from the dashboard's "see all" or for one coin, where they can sort by date, coin or reward in either direction. The repository's recent-rewards call has to accept the chosen order and pass it to the server. Callers that do not care about order should keep today's behaviour.

Today getRecentRewards(size, coin) calls apiService.recentRewards with named size and coin arguments. It zips the result with sharedRepository.getExchangeRates() and maps each item, defaulting the coin to "BTC" and parsing the ISO time in UTC. There is no way to ask for an order. The new RecentBlocksViewModel keeps a ConfirmedRewardSort in its UiState and reloads on setSort, so the repository needs a sort parameter. The interface gives it a DEFAULT value so existing callers stay as they are.

I want the translation from the domain enum to API terms to live in the repository, not the view model, so the UI never sees server field names. Each enum value maps to a pair of sort field and direction: "time", "coin" or "payoutRewardBtc" with "ASC" or "DESC". DEFAULT maps to null for both, which probably means the parameters are left off and the server's usual order applies. The when has no else branch, so a new enum value will fail to compile until it is handled. The API call now passes size, page 0, coin, parameter and direction positionally. The apiService.recentRewards signature still needs a look to confirm it takes those parameters in that order and that nulls drop the query parameters. Because the body now declares values before the zip, it changes from an expression body to a block with a return.

The mapping of each item stays the same. A test should check that each sort value sends the expected field and direction, that DEFAULT sends neither, and that page is always 0. It should also check that a call without a sort behaves as before.